Our date utilities have no way to tell whether a set of time ranges, each written as one "start–end" string, collide with each other. Configuration screens that take several such ranges need to reject overlapping ones and malformed ones, with readable messages saying which ranges are at fault. Callers also need to choose whether a range that starts exactly where another ends counts as a clash.

Today the utility class only has helpers that build and return a single result. Nothing parses delimited range strings or compares ranges against each other, so each caller would have to write its own pairwise check. I'll add a static `validatedDateOverlap` that takes the list, the separator, the date format and an `allowAdjoin` flag. It returns a list of Chinese error messages, and an empty list means the ranges are valid. Returning messages instead of throwing lets the caller report every problem at once.

I build one `SimpleDateFormat` per call. An entry that fails to parse, or has no second part after splitting, becomes a format error and is stored as null. The pairwise loop then skips it, so one bad entry doesn't hide overlaps among the others.

Two ranges overlap when each one's start is no later than the other's end. When `allowAdjoin` is set, I require strict "earlier than" instead, so touching endpoints pass. I set the threshold from `Date.compareTo`, which returns -1, 0 or 1. `String.split` takes a regex, so callers must escape special separators.

Tests should pin down these cases:
- Adjacent ranges with the flag on and with it off.
- One range contained inside another.
- Identical ranges.
- An entry without a separator.
- An unparsable date.